Several screens' view-binding classes, including the student QR scan screen, book issue, student dashboard and notice board, call their lookup helper through butterknife.internal.Utils_2. The ButterKnife library we depend on probably provides its internal helper only as butterknife.internal.Utils, so these classes either fail to compile or cannot bind their views, and those screens can't open. Every binding class should use the library's real helper, so each screen finds its header, toolbar and content views as before, with the same view ids, field names and expected types.

Right now StudentQRScan_ViewBinding fills every field in its constructor by calling Utils_2.findRequiredViewAsType, or Utils_2.findRequiredView for the untyped viewheader. It passes the source view, an R.id, a label such as "field 'txtClass'", and, for the typed lookups, the expected class. The header fields come first: txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType, imgPic, viewheader. Then the screen's own views follow: todaytime, laybookissue, studentimg, txtstudentname, txtclassname, nodatafound, listbookhistory. BooksIssueActivity_ViewBinding, StudentsDashboard_ViewBinding and NoticeBoardActivity_ViewBinding follow the same pattern with their own ids.

The trouble is the helper's name. It is unclear why it is Utils_2, but the ButterKnife package we build against probably exposes these static methods on butterknife.internal.Utils, with the same names and argument lists used here. If that's right, every reference to Utils_2 is unresolved, and the activities that rely on these bindings cannot work. I should confirm in the dependency that Utils really has both findRequiredViewAsType with the (View, int, String, Class) shape and findRequiredView with (View, int, String).

I could add a small Utils_2 class under butterknife.internal that forwards to Utils. That would leave the binding files alone, but it puts a fake class inside a third-party package name and hides the mismatch instead of fixing it. I could also rewrite the bindings with plain findViewById and casts, but that throws away the library's clear error messages, which name the missing field, for no gain. Pointing the import and each call at Utils is the smallest fix and keeps behavior equal to what ButterKnife normally does. Every argument stays as it is: the same ids, labels and classes. That includes the deliberate pairings the comments describe, such as studentimg bound to R.id.imgpic rather than the header's R.id.imgHeaderPic, and txtclassname bound to R.id.teacherSection_studentsID.

Those other binding classes carry the same Utils_2 import and calls, and there are probably more beyond them. I need to search the whole project for Utils_2 so that no binding class is left behind. I also need to check for any other helpers called through it, such as castView or findOptionalViewAsType, which need the same renaming. I should also look out for a project class named Utils in the same package as these bindings. The explicit single-type import of butterknife.internal.Utils should take precedence there, but I'd rather verify than assume.

The risky cases are runtime ones, not compile-time ones. findRequiredViewAsType throws if an id is missing from the inflated layout or the view has the wrong type. The renaming doesn't change any id or type, so any such problem already existed. Still, the QR scan screen mixes header ids with content ids, and the two image ids differ only by "Header" and case, so it deserves a real launch. The parts of each binding class that I'm not touching, like the unbind method, should be looked at only to confirm they don't also reference Utils_2.

For testing, the first check is that the project compiles with no remaining reference to Utils_2. Beyond that, an instrumented test per affected screen should inflate or launch the activity and assert that each bound field is non-null and of the expected class. For StudentQRScan that includes studentimg being a CircleImageView, laybookissue a LinearLayout and listbookhistory a RecyclerView. That pins down both the helper resolution and the unchanged id-to-field mapping.